The QR-code sign-in screen has its production and test auth server addresses hard-coded. Pointing the app at a different auth server then means editing source and rebuilding. The addresses should come from configuration, and the current ones should stay as fallbacks when nothing is configured.

Right now QRCodeSignInActivity builds four fixed URL strings. The publish "qrget" and "info" endpoints share one base, and so do the test "qrget" and "info" endpoints. Because the bases are literals, every environment change needs a code edit. I read each base from a system property instead: "auth.server" for publish and "auth.test.server" for test. I keep the existing addresses as defaults, so unconfigured builds behave exactly as before. The "/qrget" and "/info" paths stay fixed suffixes, which means a configured value should be a bare base with no trailing slash. Otherwise the URL gets a double slash. I'll note that the values come from mt-sdk-publish.conf. Whatever loads that file into system properties still needs checking, because these fields are read at construction time.

The scan screen's upload-URL check gets the same treatment through "qrcode.upload.url", which keeps the two screens consistent. A test should pin down two things. With no property set, the fields equal today's addresses. With a property set before the activity is created, the new base is used for both paths.